Every video upload in VideoAPI creates a fresh Volley request queue that never stops, so its dispatcher threads stay alive after the upload ends. Repeated uploads keep piling up idle threads. Each upload's queue should be shut down once its request is finished.

Right now the upload method builds a multipart request, optionally attaches the "videopic" file, and hands it to Volley.newRequestQueue(context, new MultiPartStack()). The queue reference is thrown away at once. Volley starts its cache and network dispatcher threads when the queue is created, and nothing ever calls stop() on it. Each upload therefore leaves a set of live, idle threads behind. I could route uploads through HttpUtilsRequest or keep one shared MultiPartStack queue, but that changes how uploads are dispatched and needs work elsewhere. The smaller fix is to keep the per-call queue and stop it when its single request completes.

I'll hold the queue in a final local and register a RequestQueue.RequestFinishedListener that calls queue.stop(). Volley probably fires that listener for success, error and cancellation alike, so every outcome should end the queue. Still, I should check that this Volley version has addRequestFinishedListener. The listener must be registered before add(), so a fast-finishing request can't slip past it. The method's signature and the two caller listeners stay as they are. A test should confirm that the success or error listener still fires and that the dispatcher threads end afterward.